The customers page wires its success dialog, its delete confirmation dialog and its table cell clicks through their own small action classes. Other screens do the same jobs through shared indexed handlers. These page-only copies duplicate that logic and can drift from the shared behaviour. Please move the customers page onto the shared handlers with no visible change. Closing or dismissing the success dialog and the delete dialog must behave as today, and clicking a cell must update the view model the same way. This keeps the behaviour in one place and lets the page-specific copies go.

On the customers page, `DialogAction` builds the callbacks for the success dialog. Its close and dismiss use indices 3 and 4 on `selectedTab`. It also builds the delete dialog's dismiss and the extra callback, with indices 1 and 2 on `showDeleteDialog`. The non-header cell click is a `CustomerCellAction(screenViewModel, 8)`. Each of these classes probably switches on the integer to pick a branch. `ValidateFormAction` and `ViewModelTextUpdater` seem to take the same arguments in the same form: the view model, an optional state and an index. So the page can use them directly and keep its duplicate classes out of the picture.

I am keeping every index and argument exactly as it is. I am not rewriting the callbacks inline or adding new indices, because that would mean re-checking the whole switch instead of just confirming a mapping. The risk is in that mapping. I still need to check that `ValidateFormAction` really does the same thing for indices 1, 2, 3 and 4 that `DialogAction` does. For example, when it gets `showDeleteDialog` it must clear it and not touch some other state. I also need to check that `ViewModelTextUpdater`'s branch 8 matches the old cell action. If those classes have no branch for a given index, or use it for something else, I will have to add or fix it there rather than pick a different number here.

This matters more now that the sheet for "multiple" cells can set the delete target and open the delete dialog through `showDeleteDialog`. That makes the dismiss path and the extra callback the only paths that can close that dialog without deleting. Once nothing refers to `DialogAction` and `CustomerCellAction`, they can probably be deleted, but that needs a search first. A test should confirm three things: dismissing the delete dialog sets `showDeleteDialog` to false, closing the success dialog resets `selectedTab` as before, and a cell click still reaches the view model.